In the square feed, tapping the like (collect) button or the follow button on a post does nothing: no like is recorded and no follow happens. Both buttons should take effect on a normal single tap, so users can like posts and follow their authors from the feed.

Right now, in the item child click handler, the ll_collect and tv_is_follow cases each wrap their presenter call in a check of DoubleUtils.isFastDoubleClick(). Judging by the comment I'm adding, that same guard has probably already run for this tap higher up in the handler. If so, the second call sees a click "just now" and reports a fast double click, so trends_create_like_data and user_create_fans_data never fire. I want to confirm where the outer guard sits before relying on it. The fix is to drop the inner check and call the presenter directly. Keeping debounce in one place is cleaner than trying to reset or time the utility twice.

In the model, the like request also sends the second value under a duplicate "trends_id" key. It should go out as "type". The feed list query needs the extra parameters too, including function_type "1". A test should open the feed with seeded notes, tap like once and expect the count to read "1", then tap follow and expect the button to hide and a follow row to exist.